The click listener that fills console commands or resets the selected overlay element guards its reads of the activity's `overlay` field with calls to `e0.d_2.g("overlay")`. Nobody reading the code can tell what that helper does. Replace these calls with the standard Kotlin runtime call that plainly reports an uninitialized property. The guards should behave the same, but their intent should be readable. Sibling listeners need the same cleanup.

In `CommandClickListener`, each read of `activity.overlay` in the reset path checks for null. There are four such reads: the first one that gets the layout, then `selectingOverlay`, `overlayView` and `savingOverlay`. On null, each calls `e0.d_2.g("overlay")` and then does `throw null`. The name `e0.d_2.g` says nothing about its purpose. Its use here matches Kotlin's lateinit guard, so `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` is the readable equivalent. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call. The string argument stays "overlay", and the trailing `throw null` stays so the compiler still sees the branch as terminating. The rest of the method is untouched, including reselecting by id through `getLayout().find(id)`, invalidating, and saving.

I'm not writing a new wrapper, because the opaque helper is exactly what we want to get rid of. Calling the runtime directly states the intent. The same rename has to happen in the other listeners. They use `e0.d_2.g` for prefs, store and overlay guards, and `e0.d_2.e` corresponds to `checkNotNullParameter`. In `ItemClickListener`, `T.j_2.V` corresponds to `CollectionsKt.getOrNull`, and in `SaveEditRunnable`, `d0.l_2` corresponds to `Function1`. A test should call the reset path with `overlay` unset and check that it throws an exception whose message mentions "overlay". It should also check that with the overlay set, the element is reselected, the view is invalidated and the layout is saved.